The home screen no longer builds against the app's shared code. The progress dialog helper, the session and country-settings access, and the company and category load callbacks have all moved or been renamed elsewhere in the project, and the home fragment still uses the old names. The home screen should compile again and behave as before. It should show a progress dialog while company and category data load, round the maximum loan amount down to the country's step, and pick the interest formula by company type. This matters because the home screen is where users start a loan.

The fragment does two loads, one for the company in onActivityCreated and one for categories in loadHomeData. Each builds a progress dialog with ProgressDialogBuilder(...).build(false, null) from an old dialogs package and shows it. It then wraps a load coroutine object in liveData(block = ...) and observes it on viewLifecycleOwner with VoidResultCallbackB or VoidResultCallbackA. Elsewhere the fragment reads App.SessionManager.countrySettings twice: amountStep for rounding the maximum loan amount, and companyType for choosing the interest formula. The neighbouring activities are moving to base.ProgressDialogBuilder and to App.SessionStore with getter methods such as getUser(), so this fragment has to follow or it will not compile.

I am aligning the fragment with the shared API rather than keeping local aliases. The builder comes from base and its method is create(false, null). I still null-check progress before show(). The session is read through App.SessionStore.getCountrySettings(). The rounding step becomes roundValue. The company-type check compares idCountry against companyTypeCode(2). I still need to confirm that idCountry really carries the value this branch used to compare. The name suggests a country id, and if it is one, the interest formula would switch on the wrong field.

For the loads I am changing to an explicit liveData<Void?> { ... } lambda. Inside the lambda, this is the LiveDataScope, not the fragment. The load classes therefore probably take the scope as their first argument now. The category load is reached through fragment.CategoryLoadCoroutine because loadHomeData lives in the companion and has no fragment receiver. Results go to CompanyCallObserver and CategoryCallObserver. I need to check that building the load object inside the block actually runs the request and dismisses the dialog. I also need to check that the observers' type matches Void?. The activity!! calls stay as they are, and the comment already says they throw when the fragment is detached.

A test should pin down the rounding: 12,750 with a step of 500 gives 12,500, and a non-positive step or amount gives 0. It should also check that the company-type branch fires for the same sessions as before. It should confirm that both loads show the progress dialog, deliver their results, and stop delivering once the view lifecycle is destroyed.